The timer widget providers build their default time values with a general-purpose coroutine utility just to turn a small fixed array into a list. That ties simple widget code to an unrelated helper. The defaults should come from plain standard Kotlin, with the same values and order as today.

Today getTimeValues in both the 4X2 and 2X2 timer widget providers builds an arrayOf with three ints and hands it to CoroutineUtils.toArrayList. That helper has nothing to do with coroutines here, and it is the only reason these files import util.CoroutineUtils. The standard library's arrayListOf with the spread operator already returns an ArrayList<Int> in array order, which is what the comment promises. So I'll switch to that, drop the import, and keep the values as they are: 0, 30, 0 for 4X2 and 0, 10, 0 for 2X2.

I considered making the defaults a shared constant, but the two providers really do differ in the middle value, so each keeps its own array. I'll edit the comments so they name arrayListOf instead. A new list is still built on every call, so callers that mutate it are not affected. Whether other code still uses CoroutineUtils.toArrayList needs a look. A test should check each provider's exact list and order.